Taking down raffles from the prize list removes the wrong entry when I tap "下架" on two raffles before the first reply comes back: one of the two stays visible, and another raffle can disappear instead. The list should show exactly what the server holds after a take-down, however many are in flight. Also, if loading the next page fails, pulling up never loads more again until the screen is reopened. A failed page load should let the next pull-up retry the same page. The participants screen should also support pull-down reload and pull-up paging.

Right now a tap on a row's action stores its position in the `index` field. When the /raffle/display reply arrives, `handleReturnObj` calls `prizeList.remove(index)` and refreshes the adapter. That only works if exactly one take-down is pending and the list hasn't changed since the tap. With two quick taps, `index` holds only the second position. The first reply removes that row, and the second reply removes the same position again, which now points at a different row. A reload between tap and reply causes the same mismatch. Separately, `onRefresh` ignores any Message whose `what` isn't 0. So after a failed load-more, `isLoad` stays true and every later pull-up is skipped.

I could remember the raffle id instead of the position and remove by id. But the reply bundle only gives me `apiName` and `apiContent`, and I'd rather not depend on the reply identifying the raffle. Reloading page 1 after each take-down reply is simpler and always matches the server. I'll set `pageIndex = 1`, set `isFresh = true`, and call `getPrizeListRequst()`. The success toast stays, and the `index` field goes away entirely. The cost is that any extra pages the user loaded are dropped and page 1 is shown again. Two replies mean two reloads, and each one clears and refills the list, so the final state is still correct.

For failures, I'll handle any non-zero `what` while `isLoad` is set by clearing `isLoad` and decrementing `pageIndex`. This assumes load-more bumps `pageIndex` before it sends the request, which I should confirm. Failures while `isLoad` is false leave things as they are. The doc comment on `isLoad` needs updating too.

The participants screen needs its `PullToRefreshLayout` wired to a listener, and the same failure handling. `refreshFinish` should be called on each successful reply. On refresh, `peopleNoList` must be cleared along with `peopleList`, or non-winners pile up on every reload.

Tests should cover several cases. Two raffles taken down back to back, before either reply, must both leave the list while an unrelated raffle stays. The store should show the raffle as deleted. On the participants screen, 12 records give 9 non-winners at first and 11 after a pull-up. A pull-down should bring it back to 9, with the single winner still listed.